The live room controller does not match what the rest of the room code expects of it. The holders and other pieces of the room call it for error toasts, alerts, PK start and stop, PK UI refreshes, the share card's text and link, the room's admin and released state, gift animation reports, gold gift updates and room jumps, but under names it does not offer. It also imports ListUtils from the wrong package. The bottom input panel probably binds to the wrong root view. The room should compile against these callers and behave as it does now.

The room class already does almost everything its callers need, but under other names. PK streaming starts with startPkStreaming(zegoParams, pkUid) and stops with onPkStreamingStop. The PK ends through onPkStop and its status refreshes through updatePkStatus. Whether the page is still live is isInLiveRoom, and admin rights are isAdmin. The share text comes from getRoomTitle2, getAuthorUserName and getRoomUrl. Gift reporting and caching are saveGiftAniMob and cacheGifts, and room switching is jumpToAnotherRoom. The holders, though, ask for startPkSession, finishPkSession, finishPk, isReleased, isRoomControl, getShareContent/Title/Link, saveGiftAnimationReport, updateGoldGifts, jumpToRoom, showErrorToast, showAlert and addSystemTextMsg. The mismatch is in naming, not in behaviour.

I could rename the existing methods, but other code in the project probably still calls the old names, and a rename would spread the change far beyond this file. Thin delegating wrappers keep every current caller working and give the pieces the names they use. Each wrapper holds no logic beyond the delegation, with a few exceptions. showErrorToast and showAlert pass through to uiHandler's showToastSys and showAlert. finishPkSession has no arguments of its own, so it reads the zego params and the PK partner uid from pkModel. setPkStarted and refreshPkUi push pkModel, or null, into pkHolder. hideOtherPanels calls liveHolder.dismissRootPopups. Some inner steps are only used within this class: checking a recent-shown key, dispatching a system notice, applying a configuration and hiding the delay hint popup. Those wrappers stay private.

The edge cases are all null guards. finishPkSession must do nothing when pkModel is null, because no session is running. setPkStarted, refreshPkUi and hideOtherPanels must tolerate a holder that was never created. refreshPkUi first calls updatePkStatus, so isPking reflects the new state, and only then decides between pkModel and null for pkHolder before it calls refreshView. isReleased is simply the negation of isInLiveRoom, which matches "the page is no longer open".

Two more fixes belong in the same pass. ListUtils now comes from com.ixdevex.uplive.utils instead of unnamed, so the import moves. getBottomPanel passes baseRootView to initViews. The panel should probably bind to rootView, since that is the view it is meant to be created and bound to. I switch both the call and its comment, and keep the once-only creation and addHolder registration untouched. Other holders in the project are changing alongside this, such as the bottom holder, the message list and the invite list. Their call sites still need a look to confirm that every name they call on the room now exists with a matching signature.

A test should pin down a few behaviours. finishPkSession with no pkModel calls nothing. setPkStarted(false) clears pkHolder's data, and setPkStarted(true) hands it pkModel. refreshPkUi reflects isPking after the status update. getBottomPanel returns the same instance on repeated calls and registers it once. The three share getters return the room title, the anchor's name and the room URL respectively. isReleased flips with isInLiveRoom.